Several shared helpers have unclear names. The main-thread timer handler is named for how it holds references rather than for what callers rely on. The edit-text listener callbacks `onText` and `onLength` do not say when they fire. The recording dialog should follow the clearer names so the whole project reads and compiles the same way.

RecordDialog drives its duration timer through a handler bound to the main looper, currently `WeakHandler`, and posts `timerRunnable` to it. It also listens to `ChineseNumberEditText` through `onText`, which stores the text in `mContent`, and `onLength`, which does nothing. Other code in the project is being renamed in the same effort. Examples are the loading dialog show and hide methods and the OSS upload listener. The utility handler is probably getting a name that describes cancellation, and the edit-listener callbacks are being renamed to `onContentChanged` and `onTextLengthChanged`. This dialog must keep up or it stops compiling.

I'm only swapping the import and constructor to `CancelableHandler(Looper.getMainLooper())` and renaming the two overrides. The body stays as it is: call super, then store `s ?: ""`. The length callback stays empty. I still need to check that the new handler keeps the same post and remove API, so that the timer's once-a-second update and stop still work. A check should confirm that typing still updates `mContent` and the timer still ticks.